Several UI classes still pass raw integers where Android defines named constants. Visibility is set with 0, 4 and 8, a motion event is checked against 2, and system services are looked up by bare strings such as "layout_inflater" and "input_method". Some spots carry comments that explain what each number means, and others carry none. This is hard to read, and it is easy to slip a wrong value past review. I want these call sites, including those in the photo detail fragment, to use Android's named constants. Behaviour must stay exactly the same, and the explanatory comments that only decode the numbers should go.

In PhotoDetailFragment the description view is hidden with setVisibility(8) when the caption is empty and shown with setVisibility(0) otherwise. The save header icon is shown with 0 when enabled and made invisible with 4 when not. The inner PhotoPagerAdapter gets its inflater through getSystemService("layout_inflater"), and a comment above that call explains that the string is Context.LAYOUT_INFLATER_SERVICE. The same pattern appears across other UI classes: PaymentSummaryUpdater, ReviewRequestFragment, RecentTopUpFragment, InputTextWatcher, CarouselScrollListener, and KeyboardHideTouchListener, which compares getAction() against 2 and looks up "input_method".

The fix is to swap each literal for its framework constant. That means View.GONE, View.VISIBLE and View.INVISIBLE for visibility, MotionEvent.ACTION_MOVE for the touch check, and Context.LAYOUT_INFLATER_SERVICE and Context.INPUT_METHOD_SERVICE for the service lookups. These are compile-time constants with the same values, so nothing changes at runtime. I could keep the numbers and document them better, but comments drift and the constants document themselves. Comments that only decode numbers get dropped. Comments that describe intent, such as the fragment-active note or the plain-layout condition, stay in reduced form.

Wherever a file lacks the needed import, I have to add android.view.View or android.content.Context. PhotoDetailFragment already implements View.OnClickListener, and Context is already used as a parameter type in the adapter, so both are probably in scope there, but I'll check. Other affected files need the same look. No test should see any difference in behaviour. A quick check is that the description view is gone for an empty caption, visible otherwise, and that the save icon is visible or invisible according to isEnable.